The view binding for the report screen, FragmentReportBinding, currently depends on a binding interface and a child-view lookup helper from a package called `unnamed`. That package sits outside our normal dependencies, and its purpose is unclear. Several other binding classes in the chat module use the same helpers. We want all of these bindings to build against the standard AndroidX view binding library, so they behave like every other binding in the project and stop relying on an unclear local package. How the report screen finds its views, and how it reports a missing id, should stay exactly as it is.

Right now FragmentReportBinding implements ViewBinding from the `unnamed` package. Its bind method looks up each child with ViewFinder.findChildViewById(rootView, id). It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the code after the block can report which id was missing. The root is cast straight to OverScrollLayout and exposed as `overscroll`, with no lookup. That structure is sound. The only problem is where the two helpers come from.

The AndroidX viewbinding artifact already supplies both pieces. androidx.viewbinding.ViewBinding has the same role as the local interface. ViewBindings.findChildViewById(View, int) is the generic child lookup that generated bindings use. Its signature returns the inferred type, so the assignments into LoadingButton, SquareImageView, RelativeLayout and the other fields keep compiling without casts. In this file the change is just the two imports and the class name at each call site. The variable names, the id constants, the null checks and the order of lookups all stay the same.

I could keep the `unnamed` classes and wrap the AndroidX ones, or alias them. That would keep an extra layer with no benefit, and the other binding classes are moving anyway. BottomViewPostSelectionBinding and BottomViewLanguageFilterBinding implement an interface named `yg8` and call ViewFinder.findViewById with explicit casts. Those should also move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they can keep their casts. LayoutViewHolderWebLinkBinding already uses the findChildViewById form with casts and needs only the import swap and the class name at each call site. Once nothing imports the `unnamed` package, it can probably be deleted. I still need to search the whole project for any remaining references before removing it.

There are a few edge cases to check. The AndroidX lookup only searches descendants when the root is a ViewGroup, and I should confirm it also checks the root itself when that is a ViewGroup. The old ViewFinder may have behaved differently, and I'll check its behaviour so that a missing id still takes the `missingId` path. ll_resource_contianer keeps its misspelling on both the id and the field. If only one side were renamed, the lookup would return null. Some of the other bindings resolve ids through R classes from other modules, such as com.fenrerix.video.R and com.sobot.chat.R, or through raw integer ids. The library switch doesn't change that, but those lookups still fail only at runtime. The viewbinding dependency also has to be declared, or enabled through the module's build configuration, wherever these classes are compiled.

The interface contract should need nothing more than getRoot returning the root view. Here getRoot should still return the OverScrollLayout, which I'll confirm in the file.

A test should inflate fragment_report and bind it, then check that every public field is non-null and that `overscroll` is the same object as getRoot(). A second case should inflate a layout that lacks one id, such as bt_report. It should assert that bind throws and that the message names that id. That pins down that the new lookup still feeds the same `missingId` reporting.